The player state model is being consolidated into a single sealed `MediaPlayerState` hierarchy, and `PlayerErrorEvent` no longer fits it. The tab navigation presenter's player-error observer needs to follow the new model. It should still log every non-network player error and never turn one into navigation.

Right now `observePlayerErrors` narrows the stream from `observePlayerErrorUseCase.build()` to `PlayerErrorEvent` instances. It wraps the result in `NetworkFilterFlow` and logs `it.error` for each item. `NetworkFilterFlow` is being retyped to work on `MediaPlayerState.PlayerError` and drops values whose `errorType` is NETWORK. The `PlayerErrorEvent` filter therefore no longer lines up with what the filter expects. So I narrow the stream to `MediaPlayerState.PlayerError::class` instead.

Each element is now the error itself, not a wrapper carrying an `.error` field. I hand it straight to `appLogger.log`, using a lambda that renders the message with `toString()`. I still need to check that `AppLogger` has a `log` overload taking a value and a formatter lambda. I also want to confirm the use case's output type still allows `filterIsInstance` on `MediaPlayerState.PlayerError`. The import swaps to `MediaPlayerState`, and I reword the comment so it says "player errors" rather than events. The behaviour stays the same: filtered errors are logged, never navigated on.

A test should feed `Idle`, `Playback`, a NETWORK `PlayerError` and an INTERNAL `PlayerError`. It should check that only the INTERNAL error is logged, and that no navigation state changes.